On any home-screen page other than the first, tapping a sprite does not push it. The touch is checked against the wrong part of the scrolled scene, so it hits the wrong sprites or none at all. A tap should push the sprite that actually appears under the finger on every page.

In the touch handler, each sprite's centre is compared with the press location shifted by `xOffset`, within `radius`. The four branches choose which way the sprite is pushed. `xOffset` looks like the fractional scroll position from `onOffsetsChanged`, something like 0.5, and not a pixel amount. So the subtraction barely moves the press point, and the hit test behaves as if the scene never scrolled. The pixel offset, `xPixelOffset`, is probably already stored and used for drawing, and that is the shift the touch needs. I would rather subtract it directly than rebuild a pixel shift from the fraction and a width, because it then matches drawing by construction.

The offset is negative when scrolled right, so subtracting it moves the press further into the scene. That is the direction that is wanted. The test should scroll with a pixel offset of -200. It places a sprite at x 400 so that it shows near 200, then presses at (212, 312), above and left of the sprite's centre. After a couple of frames, the sprite's y position should be greater than 300.